The maze generator test only checks that more than one cell of the Outer Lands maze exists about a second after a player arrives through a portal. That assertion does not show that generation is driven by which chunks are loaded. It does not catch generation that stalls for good, and it does not catch generation that runs on regardless of where the player is. The test should pin down this behaviour. Cells near the arrival portal get built. Generation then settles once the loaded chunks are exhausted. When the player walks into a new chunk, more cells follow.

Right now the test ticks the launcher 20 times after arrival and asserts that `generatedCellCount()` is above 1. Then it checks that a chunk ten chunks away is loaded. Per the comment, the cells around the arrival portal are built once the server has loaded the chunks around the player. A single early check after 20 ticks cannot tell apart "still building", "stopped because of chunk loading" and "builds everything eagerly". I want the test to cover both halves of the contract: generation reaches a steady state, and it resumes when the player moves.

First I tick 100 times so the budget of four cells a tick can drain everything reachable. I record the count, assert it is above 1, tick 20 more and assert it is unchanged. Then I make the player actually walk. The walk has to go through an open passage, or the player is blocked by maze walls and never leaves the chunk. So I read the portal cell's exit bits from `maze.cellValue` at the portal index of `layout()`. I compare them against the N, S, E and W masks. Among the open sides I pick the one with the most chunks left inside `footprint()`, so the player heads towards unexplored maze and not off its edge. I map that side to a yaw, set `zza` forward, and tick one at a time until the player's chunk changes, capped at 100 ticks. Then I stop the player.

Edge cases need care. The yaw table must follow Minecraft's convention, where 180 means north, 0 south, -90 east and 90 west. I assert that the chunk really changed, so a stuck walk fails clearly and not at the later count check. The portal cell has at least one exit, so `side` stays non-negative. Finally, 20 more ticks must raise the count above the earlier steady value.